The main screen fragments and the main activity carry fields that are never read. Examples are a category name and a first-switch counter in the course list fragment, a data list and organization id in the home fragment, and an unused presenter in the activity. They clutter the code and raise lint warnings. Remove this dead state without changing behaviour.

In MainFragment2, `categoryname` is assigned when a filter value matches a child category title, next to `categoryid`. Nothing appears to read it afterwards, because `courselist()` is driven by `categoryid`. `firstSwitch` is declared and set to 0 and looks unused. `parentCategoryName` shares a declaration with `categoryname`, so I keep it on its own line. In MainFragment1, `data` and `organizationId` look unused. In MainActivity, a `MyPresenter` is built at field initialisation and probably never called, so its import goes too. I still need to check that no other code or layout binding refers to these names before I delete them.

The one thing to watch is the construction of that presenter in MainActivity. If the `MyPresenter` constructor has side effects, removing it could change behaviour, so I'll glance at it. Removing the `categoryname` assignment leaves the filter logic alone: `categoryid`, `currentPage`, the refresh state and the `courselist()` call are unchanged. No new test is needed. A build plus a quick manual check that category filtering still reloads the list is enough.